The connection context that holds the incoming buffer, the ciphers and the packet queue does not offer what its callers expect. The login steps, the packet parser and the packet writers reach for the incoming buffer, the incoming cipher, the outgoing cipher and the recent-opcode history under several names. They also expect a way to drop a connection and to queue or flush packets, and none of these exist, so that code cannot build or run. The context should answer to all of these consistently. Every name for a buffer or cipher must refer to the same object, so reads, writes and keying stay in step.

Right now the constructor builds a single packetBuffer of 15000 bytes and sets up the queue, the active flag, opcode and size. The context also already has an outCipher, a streamCipher, a stream, a pinger, and enqueue and flushPackets. Callers elsewhere use other names. The login code assigns inCipher and calls setCipher on inBuffer. The parser copies out of buffer.buffer and shifts lastOpcode, previousOpcode and olderOpcode. The writers use a range of names for the outgoing cipher. None of those fields or methods live here, and that is the whole gap.

For the incoming buffer, the constructor can simply point inBuffer and buffer at the same packetBuffer it just made. Allocating separate buffers would be wrong, because the login step keys inBuffer while the parser reads buffer, and both have to see the same bytes and the same cipher. Renaming every caller is the other option, but it touches far more code than adding aliases, so I'm adding aliases.

The outgoing cipher is harder because it only exists after login keys it. A field initializer would just copy null. So I'll add one method that copies outCipher into every alias, and streamCipher as well. The login manager calls it right after each place it builds inCipher, and there are several such branches, so every one of them needs the call. The catch is that these are copies, not live links. If outCipher is replaced later without calling the method again, the aliases go stale. Any future code that rekeys has to call it again. The opcode history works the same way: secondLastOpcode and thirdLastOpcode are plain fields, and the parser has to set them right after it shifts previousOpcode and olderOpcode.

For dropping a connection, I want one method that closes and nulls the stream, then clears the pinger's host with setHost(null, ...). It also resets opcode to null and sets awaitingHeader back to true, so the next connection starts on a fresh header. The stream null check makes a second call harmless, and the stream's own close probably ignores a repeat call as well. The queuePacket, send and sendPacket variants all just call enqueue, and flush calls flushPackets. This keeps a single path for outgoing packets. I'm also adding the ioError and closed flags that keep-alive code checks.

A test should check these things:
- After construction, inBuffer, buffer and packetBuffer are the identical object.
- After a login branch runs, every cipher alias is the same object as outCipher.
- After one parse, the history ordering holds: secondLastOpcode equals previousOpcode and thirdLastOpcode equals olderOpcode.
- Calling the drop method twice does not throw, leaves stream null, opcode null and awaitingHeader true.
- Each send variant puts exactly one packet on the queue.